When a watermark stacks several text entries and they have different heights, for example because one wraps to more lines, the entries overlap or leave uneven gaps. Each entry should sit directly below the one before it, with no overlap, whatever each entry's height.

In the drawing loop, each entry builds a StaticLayout and translates the canvas by textLeft horizontally. Vertically it moves by zero for the first entry, and for later ones by myStaticLayout.getHeight(). Afterwards only the horizontal shift is undone. The flaw is that the vertical step before entry i uses entry i's own height, when it should use the height of entry i-1, which was just drawn. With equal heights this makes no difference. A tall entry after a short one leaves a gap, and a short one after a tall one overlaps it.

Rather than keep the previous height in a variable, I translate only horizontally before drawing. After drawing, I undo the horizontal shift and move down by the height of the layout just drawn. That removes the i == 0 special case. The last entry leaves an extra downward offset on the canvas. I should check whether anything draws after the loop or whether the canvas is discarded. A test should draw entries that wrap to different line counts and confirm that each one starts exactly where the previous one ends.